SortedMessageActionDialog and several other classes import from package paths that don't exist, such as core.R, annotations3.NonNull/Nullable, jvm.Intrinsics and jvm.DefaultConstructorMarker. Because of this they do not resolve against the real Android, JetBrains, Kotlin and app libraries, so the module cannot compile. The imports should point at the real packages so these classes build and link correctly.

Right now SortedMessageActionDialog pulls its resources from core.R. Its nullability annotations come from annotations3, and it takes Intrinsics and DefaultConstructorMarker from a jvm package. None of those match the libraries the project actually depends on. The resource class belongs to the app's own package, com.gh.gamecenter.R. NonNull should come from androidx.annotation and Nullable from org.jetbrains.annotations. The Kotlin runtime helpers live in kotlin.jvm.internal. The same wrong prefixes show up across many sibling files: entities, activities, views and view models. So this is one consistent fix, not a local one.

I am only changing import lines. The class bodies already refer to these names by their simple names, so no usages need edits. I am leaving jvm.SourceDebugExtension, tuples.TuplesKt, os.BundleKt and the app.* imports alone for now. Whether those resolve still needs a look. I also need to check that every resource ID the dialog uses exists in com.gh.gamecenter.R, and not in some other module's R. The check that matters is that the module compiles and the dialog still inflates and shows its views.